The daily missions list cannot work as written. Its adapter extends and overrides members of RecyclerView under short names that are unclear (`RecyclerView.d`, `RecyclerView.z`, `c()`, `h(...)`, `i(...)`), and it resolves colours through an unclear `o.j.f.a.c` helper. It also imports `RoundRectView` from the `com.github.florent37.shapeofview` package. The adapter should build against the public AndroidX RecyclerView and core APIs and the current shapeofview package, so the list shows missions with correct progress, reward and credited state. Behaviour must stay exactly as it is today.

Today `DailyMissionAdapter` declares itself as a subclass of `RecyclerView.d`, and its holder extends `RecyclerView.z`. It overrides `c()` to return the item count, `h(RecyclerView.z, int)` to bind, and `i(ViewGroup, int)` to inflate `list_item_daily_mission`. These short names are unclear, and the public RecyclerView API has none of them. The `@Override` annotations therefore point at nothing the library declares, and RecyclerView would never call these methods even if the file compiled. The credited branch of the bind colours the icon container through `o.j.f.a.c(context, colorId)`, which is just as opaque. The `RoundRectView` import also points at the `com.github` package of shapeofview.

The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The colour lookup becomes `ContextCompat.getColor`, and `RoundRectView` comes from `io.github.florent37.shapeofview.shapes`. The method bodies keep their logic. The count is still `items.size()`. The credited row still gets `colorSuccess` and the `action_done` label, and the non-credited row still gets `dailyMissionCardBackgroundDark`. Inflation is unchanged.

I could parameterise the adapter as `RecyclerView.Adapter<DailyMissionViewHolder>`, the way `TaskEventAdapter` does, and drop the cast in the bind. I'm keeping the raw `Adapter` and the existing cast from `RecyclerView.ViewHolder` for now. That matches the sibling adapters (`AnswerAdapter`, `CheckListAdapter`, `FreeCoinGameAdapter`), which get the same treatment, and it keeps this a pure renaming step. Generics can follow separately. I'll write `androidx.core.content.ContextCompat` fully qualified at its two call sites, which matches how the other adapters handle it and leaves the import block alone.

There are a few edge cases. The holder is a non-static inner class that keeps a reference to the adapter, and that must stay as it is. The bind sets every field on each call so recycled rows never keep an old mission's state, and the rename must not disturb that. The claimable-versus-button listener logic later in the bind also stays untouched. Beyond this file, the build configuration probably needs the shapeofview dependency under its `io.github` coordinates, and `androidx.core` must be on the classpath. I still need to check both. Every layout that references the old `com.github...RoundRectView` tag probably needs the new package too, and any other callers of the old short names need a look.

A test should pin down four things. `getItemCount()` equals the list size. `onCreateViewHolder` returns a `DailyMissionViewHolder` wrapping the inflated row. Binding a credited item gives the icon container the `colorSuccess` colour and sets the claim button text to `action_done`. Binding a non-credited item into a recycled holder resets the container to `dailyMissionCardBackgroundDark`.